The motion region test builds the editor's launch Intent by hand. It copies the extras that TeleConfigListActivity's motion-detect callback is believed to pass. If that menu changes which extras it sends, or how it sends them, the test still passes against a launch the app never makes. The test should start the editor the way a user does, from the remote-config menu's motion detection row.

Right now the test calls fetch() to get the login handle, the alarm-out channel count and the CFG_MOTION_INFO. It then fills a new Intent with deviceId, dvrType, flashLightInfo=false, motionDetect and alarmout_channel, and the comment says this mirrors OnGetMotionDetectResult. That copy is the weakness. The test checks the editor against extras I typed, not the ones the menu sends. The blind-detect, alarm-motion and disk-state tests have the same problem. I'm moving all of them to one helper, RemoteConfigMenu.open(deviceId).tap(...). It opens the real menu for the device, taps the row by its string resource and returns the Intent the menu would start. Motion detection sits at the top level, so one id is enough: R.string.remote_type_video_detect_motion. Blind detection has to go through the video-detect group first. This way also drops the hand-kept extra names.

The rest of the test stays the same. It builds MotionDetectConfigActivity from the intent, taps region_layout and asserts the change is saved to the channel's motion config. This test no longer calls fetch(). Whether fetch() and imports like LoginHandle and CFG_MOTION_INFO are still used needs a look. The tap helper has to wait for the simulated device's reply before it hands back the Intent.